A project can currently describe its simulations only as a CSV file of lines, one simulation per selected line. For calibration and sensitivity studies we want a project to name a generator instead: a `generator` element whose `class` attribute names a generator class. The generator would take constants and calibration draws from that element and add one simulation per set of values it accepts. This saves writing out hundreds of lines by hand.

Numeric and boolean values that reach the session this way should also stay numbers and booleans, not become text.

Today `readProject` always opens the file named by the project's `lines` attribute and reads it with `IOHelper.readCSVtoArray`. The first row gives the variable names. Every selected line becomes a map of settings, and its id comes from a `projectid` column or else the line number. That pair goes straight into `iSimulations`. When a simulation runs, a setting with a qualified name sets that variable. Any other name becomes a global typed DATE if the name ends in "date", and CHAR otherwise. CSV cells are strings, so CHAR has been good enough so far.

What is missing is a way to produce simulations from a rule rather than a table. The generator base class is written to be configured from a project element. It has a constructor taking the element, the session, a field map and a content type. It also has `createVariables`, `init` and `generate(cache, resultSet)`, and it adds its simulations back to the session. So the session needs a public way to add a simulation. I will extract the `iSimulations.add(Map.entry(...))` call into a public `addSimulation(projectID, settings)` method and use it from the CSV loop as well, so both paths go through the same entry point.

In `readProject` I check for a `generator` child first. If one is present, I load the class named in its `class` attribute by reflection, using that four-argument constructor. I pass a fresh `HashMap` as the field map and `CONTENT_TYPE.constant` as the content type, since what the generator registers are its constants.

The order of calls matters. `createVariables` must run before `setConstants`, so the values in the element land in registered variables. `init` comes after, once constants such as a count or a seed are known. Then I call `generate` with a new `FWSimulationControlCache` and a null result set. The generator is then done, and the method returns without touching `lines`.

I could have had the generator write out a CSV and kept one loading path. But that would turn numbers back into strings and add a file round trip, and the generator already works in terms of session calls. Reusing `setConstants` with the generator element also keeps constant handling identical to other configured objects.

Some edge cases follow. A project with a generator ignores any `lines` attribute. The `aProjectLines` selection does not apply to generated simulations, which seems right, because the generator decides what it accepts. A wrong class name, or a class without that constructor, will surface as a reflection exception out of `readProject`. That method already throws `Exception`, so this fits its existing contract.

Generated settings hold `Double`, `Integer` or `Boolean` objects rather than strings. The global branch currently labels them all CHAR, which would mislabel them. So I will infer the type from the value: DOUBLE, INT or BOOLEAN for those classes, and CHAR otherwise. The "date" suffix still takes precedence. CSV strings therefore keep behaving exactly as before.

Tests should cover two things. A lines-based project should still set its per-line values under the right project ids. A project whose generator draws, for example, the irrigation trigger factor with a fixed seed and count should yield simulations whose first-day values differ between simulations and respect the draw's bounds. The out-of-range attempt limit probably deserves a case of its own, varied through the project's constant.